The byte field on the level record class that selects which route a record controls goes by `trackIndex`. Every place it is used treats it as a route index: it is passed to `releaseRoute`, sent to `followTargetAt` and copied into `pendingSelection`. The name doesn't say what the value is, and it makes route handling harder to follow. Give it a name that matches its use, keeping behaviour unchanged.

In the record class, the byte field `trackIndex` starts at -1 and is read from the stream for the first record type. After that it is only used as a route id. Case 5 passes it to `gs.followTargetAt`. Case 8 copies it into `gs.pendingSelection`. The tail of the action handler calls `gs.releaseRoute(trackIndex)` unless the low nibble of flags is 1. Elsewhere, the ball's death handling releases `parent.trackIndex`. The zone-exit loop in GameplayScreen releases `node.trackIndex` when it is non-negative, then sets it to -1 so a later pass can't release it twice. Nothing here treats it as a track, so I'm renaming it to `routeIndex`.

This is a pure rename. The initial -1, the read order in the loader and the -1 sentinel after release all stay exactly as they are. Every reference has to move with it: the five in this class, the one in Ball, the two reads and one write in GameplayScreen's zone loop, and the comment above that loop that names the field. I'll search the project for any other `trackIndex` users. No new test is needed; compiling and checking that a route is still released once when leaving a zone is enough.